The injection adapter for MiddleTripImagesPollingCommand refers to a binding type through a package called unnamed, both as its base class and for its dependency fields. That type is not the linker's own binding type, so the adapter does not match what Linker.requestBinding and the rest of the dagger.internal runtime expect. Sibling adapters for the other polling commands have the same issue. The adapter should be written against Dagger's real binding base class. Then it compiles and links like every other adapter, and the command gets its notifier, data source, application Context and BasePollingCommand members injected.

Right now MiddleTripImagesPollingCommand$$InjectAdapter imports InjectBinding from a package named unnamed. It extends that raw type. It declares its four dependency holders as InjectBinding: notifier, galleryPicturesDataSource, context and supertype. In attach it casts each result of linker.requestBinding to that type. Linker is already imported from dagger.internal, so the adapter mixes Dagger's real linker with a binding type from some other place. Why the package is called unnamed is unclear. Whatever it is, it is not the type the linker hands back, and these casts and the base class probably don't line up with the runtime.

The fix is to point everything at dagger.internal.Binding. I'll swap the import, make the class extend Binding, and retype the four fields to Binding of their respective types. The casts in attach change to match. I won't add an adapter or wrapper type around the unnamed class. That would leave two parallel binding hierarchies. The other adapters in this set, RemoveThumbCommand, SaveTripPollingCommand and ChangeTripNamePollingCommand, are moving to Binding the same way, and SaveTripPollingCommand also moves UserAccountsRepository out of the same unnamed package. Keeping them consistent matters more than any local shortcut.

The binding keys themselves must stay as they are. The context request still uses the key "@javax.inject.Named(value=ApplicationContext)/android.content.Context", so only the Context bound under that name satisfies it. The supertype request still uses "members/com.evsavel.app.service.commands.BasePollingCommand" with the extra false, true arguments, so BasePollingCommand's fields are injected without constructing one. The class still extends the raw Binding rather than Binding<MiddleTripImagesPollingCommand>. ChangeTripNamePollingCommand's adapter is parameterized, so I may want to tidy that later. That isn't needed to fix the type mismatch, though.

Further down this file there are probably getDependencies and injectMembers methods whose signatures mention InjectBinding. ChangeTripNamePollingCommand's getDependencies uses Set<InjectBinding<?>> parameters today. I need to check that the rest of this adapter has no leftover reference to the unnamed type, or it won't compile once the import is gone. I also need to grep the project for any remaining unnamed.InjectBinding users beyond the adapters already being converted.

For tests, I want a check that the object graph links successfully with this adapter in place. It should confirm that MiddleTripImagesPollingCommand comes out with notifier, galleryPicturesDataSource and the ApplicationContext-named Context injected, and that the BasePollingCommand members are populated as well. A negative case would also help. With only an unqualified Context bound, linking should fail because of the Named qualifier on the key.